The balance-flow test that checks a failed page can be retried does not fail the page the way a real user would see it. It simulates the failure by wiping the server's login sessions and then putting the token back, which is an authentication problem rather than a lost connection. It also relies on whatever finance data the stub server happens to hold. I want the test to make the next page fail because the server cannot be reached, to run against a known set of exactly twenty entries, and to confirm that retrying loads the second and final page.

Right now `aFailedBalanceFlowPageIsOfferedAgain` opens the balance flow and waits for the first page of 10 rows. It then clears `server.state.sessions`, scrolls to the end so the next page is requested, settles, and restores the session with `Constent.getToken()`. After tapping the last row it waits for 20 rows and checks that the 20 `BalanceFlowBean` create times are all different. Clearing sessions makes the request fail as unauthorised. The app may handle that as an expired login, so it is not clearly the "page failed, offer it again" path. The row count also depends on the stub's default finance data.

I will seed `financeOrders` in `server.state.db` with twenty known entries, with ids D1 to D20 and distinct times. That makes two full pages, and the second page is the last one. To fail the request, I take the port from `server.baseUrl()`, call `server.stop()`, scroll and settle, and then `server.start(port)` on the same port so the app's configured base URL still works. The restart has to sit in a `finally` block. If scrolling or settling throws, the server must still come back, or later tests in the class would break.

With the data fixed, waiting for exactly 20 rows is enough to show the retry worked and stopped at the last page. I am dropping the distinct-times check and the session restore, which leaves the `BalanceFlowBean` and `Constent` imports unused, and I am adding `JsonArray`. I still need to confirm that `URL` is imported, that the stub server exposes `baseUrl`, `stop` and `start(int)`, and whether `Set` and `HashSet` are used elsewhere in the file. Restarting on the same port could race if the socket is slow to release, and that needs watching.